The code calls RxJava, Gson, OkHttp and Retrofit through short, unclear names such as f_2, a(...), b(...) and io.reactivex.c.d casts. This makes it hard to read and tie to library docs. The library code should use the libraries' public names instead, and the database controller tests should subscribe the normal way.

DatabaseControllerTest subscribes to DatabaseController.savedArticles() by calling a(...) and casting a method reference or a lambda to io.reactivex.c.d<List<Article>>. The cast is there only so the overloaded a(...) resolves. DatabaseController itself is moving to Observable.create, onNext/onComplete/onError, subscribeOn(Schedulers...) and observeOn(AndroidSchedulers.mainThread()). savedArticles probably gets the same treatment, so it should return an Observable. The test then has to call subscribe(saved::add) and subscribe(list -> { }). Keeping the old a(...) call next to the new type would not compile.

With the real Observable type, subscribe takes a Consumer directly and the explicit cast goes away. The assertions stay as they are. The first test still expects "102" as the only saved article. The second still checks that the local Realm instance count returns to its starting value after the savedArticles subscription and clearArticles. That second check guards against the subscription leaking a Realm.